The tune-win dialogue picks its category label ("Engine packages", "Tires packages" and so on) by comparing the tune's type against the bare numbers 0 to 5. Nothing in that code says which number means which category, so a reader has to cross-check the tune data by hand, and if the type numbering ever moves the dialogue will silently show the wrong label or none at all. Please make this comparison refer to the tune types by name. The labels shown for every tune type must stay exactly as they are today.

Right now the dialogue drawing code reads `cardatas.tuneDatas[cache.viewport.tuneWin].type` six times and compares it against the literals 0 through 5. Each match draws one category string plus the "packages" string at `this.y+90`. If no comparison matches, the line is left empty. The label mapping lives only in these literals: 0 is engine, 1 tires, 2 drivetrain, 3 suspension, 4 forced induction and 5 nitro. The tune data itself has no visible link to that ordering.

The problem is coupling through magic numbers. The same habit shows up elsewhere in this round of cleanup: `getBitmap((short)1)` and `getBitmap((short)2)` are becoming `cardatas.carData.SPRITE_BIG` and `SPRITE_SMALL`, and the engine sound switch is being moved onto its `ENGINE_` constants. For the tune types, the natural home for the names is the tune data class, so I will compare against `cardatas.tuneData.TUNETYPE_MOTOR`, `TUNETYPE_REIFEN`, `TUNETYPE_ANTRIEB`, `TUNETYPE_AUFHAENGUNG`, `TUNETYPE_TURBO` and `TUNETYPE_NOS`. The German names probably follow the project's existing naming. They must equal 0 to 5 in that order, and I need to check this against the class and against whatever assigns `type` in the tune table. If any constant differs, a label will move to the wrong category.

I considered folding the six ifs into a switch, or a lookup array indexed by type with the string resource IDs. An array would reintroduce the positional dependence I'm trying to remove and would need a bounds check. A switch would work, but it reshapes the code more than the goal needs. Keeping the six independent ifs and only swapping the right-hand operand keeps the behaviour identical, including the empty line for an unknown type. The ifs are not chained with else, but since the constants are distinct, at most one of them fires, as before.

Edge cases stay where they were. An out-of-range type still draws nothing on that line. The following line still indexes `cache.p.garage[cache.p.cPos]`, and the comment there still requires `cPos` to be a valid garage index. This change does nothing about that. The comment above the ifs says types 0 to 5 map to labels. It stays correct as long as the constants hold those values, though I might reword it to refer to the tune type constants. I should also search for other places that compare a tune `type` against literals, such as a tuning shop screen or the code that applies the tune, and probably move them to the same names so the numbering has a single source.

A test should pin down the mapping rather than the constants themselves. For each of the six tune types it should check that the dialogue resolves to the expected string resource (engine, tires, drivetrain, suspension, forced_induction, nitro), and that a type outside the set produces no category label. A separate assertion should check that the six constants are pairwise distinct and match the values stored in the `tuneDatas` entries, so a later renumbering fails loudly instead of mislabelling prizes.